The moderation commands' feedback is long-winded and uneven from one command to the next. /flag, for example, answers in different colours and full sentences about the watchlist. Its replies should be short and consistent with the other toggle commands, so staff can read the result at a glance.

Right now FlagCommand toggles by calling remove on Main.flagged. If that returns true, it sends a yellow "was removed from the watchlist" line. Otherwise it adds the UUID and sends a green "was added" line. That is two branches and two message styles for a plain toggle. I want the same compact idiom I'm using in CommandSpyCommand: take `on` from the result of add, and remove again when add reports the UUID was already there. Then one yellow reply ends in "flagged." or "unflagged.". CheckCommand derives `on` from a negated remove instead. Both forms work on a set, but the add-first form names the new state directly, so I prefer it here. I'm also shortening the class comment to match the others.

The earlier "has never joined the server" guard stays as it is. Because `on` comes from add's return value and remove runs only when add found the UUID already there, a UUID can't end up in both states. A test should flag a player, confirm the UUID is in Main.flagged and the reply says flagged. Running it a second time should leave the set without the UUID and report unflagged.